The transaction list's expandable rows call the expandable-layout library through meaningless one-letter methods (a, d), so it is unclear which callback means opening and which means closing. The adapter should use the library's readable open, close and toggle API, with the current behaviour kept.

In TransactionAdapter, each row's expandableLayout gets an ExpandableLayoutListenerAdapter whose a() rotates expandIcon from 180 to 0 degrees and clears record.checked. Its d() rotates the icon from 0 to 180 and sets record.checked. The row's click handler calls expandableLayout.a() when the layout is present. These names say nothing about intent, and the same a() name is used for both a listener callback and a layout method, which invites mixing them up. The listener bodies show the meaning: a() is the pre-close hook, d() is the pre-open hook, and the layout's a() toggles. I rename them to onPreClose, onPreOpen and toggle.

AmountAdapter follows the identical pattern, so it needs the same rename. The library-facing declarations elsewhere probably need a look too, so that these names actually exist and the @Override annotations still compile. The null check on expandableLayout and the rotation values stay as they are. A test should click a row, then check that the icon rotates to 180 and record.checked becomes true. A second click should rotate it back to 0 and clear checked.